The shop coupon job test starts ShopCouponListActivity directly, as if it were registered with no way in. A real user reaches the coupon list from the My tab's "我发布的优惠券" entry, so the test never checks that route. The test should reach the list the way a user does, so a broken or missing My-tab entry fails the test.

Today publishCoupon signs in as the coupon shop, then builds ShopCouponListActivity with Robolectric.buildActivity(...).setup(). The class comment gives the reason: the list has no link host and no starter. That means the test proves the list and the publish flow work, but not that a user can get to them. The coupon list does have an entry point: the My tab's "我发布的优惠券" item. Several sibling job tests (my coupons, check-in, deposit, expert review, certification) are moving to a shared MyTab.open(label, class) helper for the same reason. I'll use that helper here too rather than keep a separate hand-built launch. It probably taps the labelled row and starts the activity from the intent it fires.

Sign-in stays before the open, since the My tab entry likely depends on a signed-in user. The rest of the test stays the same: clicking wenwan_right_title_text has to start ShopCouponPublishActivity for result. I'll import MyTab and reword the Javadoc to say the list is the My tab's entry. The test should now fail if the label changes or if the entry stops pointing at ShopCouponListActivity.